The API base address is hard-coded in several places, including where the app's service graph is wired up, in the feed repository's default snapshot, in the square snapshot repository and in the media utilities' URL joiner. That makes it impossible to run the app or its tests against another backend without editing code. I want one JVM system property, `caldeto.api.base`, that overrides the base everywhere it is used. When the property is unset, each place keeps its current default. The wiring code also has to keep compiling now that several update, session and account types have new names or packages.

Today `AppUtil` sets `endpointConfig.settings` on the `FeedRepository` it builds from a fixed literal before handing it to `ChatApi`. The same kind of literal also appears in `FeedRepository.defaultBaseUrl`, in the `SquareSnapshotRepository` constructor (for both `baseUrl` and `snapshotUrl`) and in the `MediaUtils` path joiner. Nothing lets a caller point these at a different host, so a staging or local backend means editing several files by hand.

I'll read one system property, `caldeto.api.base`, at each of these sites through `System.getProperty` with the current literal as the default. Unset, every site behaves as it does now. Set, they all agree on the override. I could introduce a single shared constant or a config object instead. But these sites live in different classes, some in Kotlin and some in Java, and each has its own default. Keeping each default beside its call site is the smallest change that doesn't alter behaviour when nothing is configured. The downside is that the property name is repeated, so it must be spelled identically everywhere. In `SquareSnapshotRepository`, `snapshotUrl` has to read the property too, not just `baseUrl`. Otherwise the snapshot request would keep going to the default host. The comment there about building from the literal probably needs a second look afterwards.

There are some edge cases. The property is read when each object is built or each method is called. If someone sets it after `AppUtil` has wired things up, `endpointConfig.settings` keeps the old value, while the `MediaUtils` joiner picks up the new one on its next call. A property set to an empty string is not the same as an unset one: `getProperty` returns the empty string, and the base becomes empty. Trailing slashes are trimmed in the `MediaUtils` joiner and probably in the square snapshot URL builder. The value given to `endpointConfig.settings` is used as is, so callers should pass the base without a trailing slash. The override also collapses the distinct defaults into one host, which is the intent for pointing at a single backend.

This file also has to follow the moved and renamed types. `ConfigState` now comes from `app.config`. `UpdateHelper.f` becomes `firstNonBlank`, `UpdateHelper.d` becomes `channelFromPackage`, and the returned channel is typed as `PurchaseCallback` instead of `DistributionChannel`. The session info object is now an `app.publish.InteractionCache`, and the account repository is an `app.onboarding.UserRepository`. I'll use fully qualified names for the last two rather than add imports. The old imports for `SessionInfoProvider`, `DistributionChannel` and `AccountRepository` go away. The constructor arguments stay the same.

A test should cover both states of the property. With `caldeto.api.base` cleared, the feed repository built here keeps the original default base in `settings`, and the square snapshot URL ends in `/display-snapshots/square-v2` on its default host. With the property set to a test host, both of them and the `MediaUtils` joiner use that host. The test should clear the property afterwards so it doesn't leak into other tests.